When the "Save Changes" prompt appears on the previous/next record buttons with unsaved edits, closing the dialog with its window close button or Escape acts like NO. The form moves on and the edits are lost. Dismissing the prompt should keep the user on the current record, exactly as CANCEL does.

Today the previous and next handlers ask with showConfirmDialog using YES_NO_CANCEL_OPTION. They call actionSave() only on YES_OPTION and return early only on CANCEL_OPTION. Every other result falls through to previousRecord() or nextRecord(). Closing the dialog returns CLOSED_OPTION, which is neither of those values, so it is treated the same as NO and the unsaved edits are dropped. That is the bug: a user who dismisses the prompt is hesitating, not agreeing to discard.

I could reverse the test to move only on NO_OPTION. Instead I'm keeping the existing if/else shape and widening the early return to CANCEL_OPTION or CLOSED_OPTION, because it keeps the change small and the comments still read correctly. I'll update the comment above the previous button to say that closing the prompt stays too. The same pattern sits in ParentCustomer and PorterageSalesOrder, so those need the identical fix to keep the behaviour consistent. A test should check that for CLOSED_OPTION neither actionSave() nor the navigation call runs, and that the YES and NO paths behave as before.